The HttpRequest helper types carry meaningless member names such as if_, int_, for_, implements_, if__3, do__20 and do__32. Readers cannot tell what a base class, buffer field or hook method does. They should be renamed to descriptive names throughout, with no change in behaviour.

StreamCopyTask extends HttpRequest.if_. It sizes its char buffer from request.implements_ and reads until reader.read returns -1, writing each chunk to the writer. Its task body is exposed through the override if__3, which just calls copy(). Nothing here is broken. The problem is that none of these names say anything. From how they are used, implements_ is clearly the copy buffer size, if_ is a base operation that closes a resource afterwards, and if__3 is the method the base runs. So I am renaming them to bufferSize, CloseOperation and run.

This is a pure rename, so every subclass and caller has to move together. That covers the other copy requests, FlushingWriteTask's parent int_ (becoming FlushOperation), the connection factory interface and its do__3/do__4 methods (both becoming create), and do__20/do__32 on HttpRequest. HttpRequest itself still needs a look to make sure the declarations match. I will also update the comment that mentions implements_. A test should confirm that copying still stops at end of stream and uses the configured buffer size.